Some locals in the player's binder interface have names that say nothing about what they hold. One holds the result of updateTrackInPlayList and is called `b`. One holds the "interrupted" result of a proxy call and is called `flag`. A reader has to trace the code to learn what each means. They should be renamed to say what they hold, with behaviour unchanged.

In the stub's handler for the update-track transaction, the code reads a presence flag and then the Track. It calls updateTrackInPlayList and stores the boolean in `b`. That boolean is written as 1 or 0 after writeNoException, and the track copy goes behind it. In the proxy, a local `flag` starts false. It becomes true only when the reply int equals exactly 1. Any exception is swallowed, so a failed call returns false. I'm renaming these to `updated` and `interrupted`. The comments next to them already describe those meanings, so the names can carry them instead. The same cleanup is going through other files, where `flag` becomes `translucent` and `playableModel1` becomes `lastModel`.

This is purely a rename. The parcel write order stays the same: exception header, then the result int, then the track copy. The `== 1` check, the swallowed exception and the recycle in `finally` also stay. No test should need to change. Existing round-trip tests of both transactions should still pass as they are.